The transfers test suite has no check on AsiaPay receiving, the flow for getting money sent from Russia, which is opened from the receive button on the international transfers sheet. Every other transfer job has an end-to-end test, so this one could break without anyone noticing. A test is wanted that walks the whole flow. It should choose a card, show that an amount over the month's limit is held back, check that roubles are converted into sums correctly, and open the payment page. Paying on that page should then credit the chosen card.

The suite already drives each transfer job through the real main screen against the fake server. The test just before the new one checks a card's balance after a transfer with a rate applied. AsiaPay receiving has no such test. That flow goes through the services tab, then the international transactions fragment, then an amount screen with its own store. I want one test that covers it end to end and ends on the card balance, in the same style as the others.

Getting into the flow is the awkward part. Opening the international screen is simple: I click serviceInternational on the page the view pager tags with position 4. But the receive action lives inside InternationalTransactionsFragment. Instead of searching for a button in a bottom sheet, I read its private stateHolder field by reflection, unwrap the StoreLazyDelegate, and send ViewEventSignal.OpenAsiaPayReceiving to the UiStore. This is less faithful than a click, but the test stays small and exercises the same event.

After that, I drive the AmountInputFragment's view model with AsiaPayReceivingAmountEvent. OpenCardSelector raises an alert dialog, and I pick the item whose text is "Rouble receipts" rather than relying on its position. A text of "400000" must set isAmountOverLimit. "1000" must give a receiveAmount of "140000", which pins the rate the fake server probably uses. PrimaryClick should start an ACTION_VIEW activity. Opening its URL should return 200, which is probably how the fake server marks the payment as done. The card then starts at 5,000,000 and should end at 5,140,000. The idle waits match the ones the nearby tests use. If the server's rate or limit changes, those values will need to follow.